The ants service still reaches notification extras through the project's own compat helper, `CompatUtils.NotificationHelper.getExtras`, while the rest of the notification code already relies on AndroidX. We want this service to read and modify notification extras through the standard AndroidX support library. Behaviour must stay the same: merged builder extras and per-action extras must still end up on the built notification.

In the branch that does not take the plain `builder.build()` path, the service builds the notification, fetches its extras bundle, and copies in the builder extras. It first drops the keys that build already set, so that `putAll` cannot overwrite them. If `ActionExtrasHelper.buildActionExtrasMap` returns a map, the service fetches the extras again and stores the map under "android.support.actionExtras". Both fetches go through `CompatUtils.NotificationHelper.getExtras`. AndroidX already provides `NotificationCompat.getExtras`, and the file already imports `IconCompat` from AndroidX, so I'll switch both calls to it and swap the `CompatUtils` import for `androidx.core.app.NotificationCompat`.

The code relies on the returned bundle being the notification's live extras, since it calls `putAll` on it and stores the map into it in place. I still need to confirm that `NotificationCompat.getExtras` returns that same live bundle on every API level the app targets, and not null or a copy. Other users of `CompatUtils` probably need the same treatment, and those call sites still need a look. A test should build a notification through this path and check two things: builder-only keys are present, and keys already set by build keep their values. When action extras exist, the "android.support.actionExtras" sparse array should be attached.